The period-to-event helper in the darkness plugin calls its parameter `sec` and its derived value `sec2`. In fact the parameter counts scheduler ticks and the derived value is a period index. The names mislead anyone reading or tuning the timing logic, and the doc comment repeats the confusion. Rename these to say what they hold, without changing any behaviour.

Right now `getthendoevent` takes an int named `sec`. The doc comment says run is scheduled every tick, so this value is a tick count, not seconds. It then divides by `20*darkperiod` into `sec2`, which is the index of the current dark period. It returns early unless `sec%(20*darkperiod)` is zero, and decrements the index when `immediate` is off. It returns again if the index is below zero. Otherwise it picks `eventlist.get(Math.min(eventlist.size()-1, sec2))`. The arithmetic is fine. The trouble is that "sec" invites someone to pass real seconds or to drop the factor of 20, and "sec2" says nothing about its meaning.

I'll rename the parameter to `ticks` and the local to `periods`. I'll also update the doc comment and the inline comment about escalation so their worked examples (800 ticks giving index 2, index 5 clamping to 2 with three events) use the new names. I prefer a pure rename to converting to seconds inside the method, because that would change the divisor and risk off-by-one boundaries. Callers pass positionally, so their argument names probably deserve a look, but they need no change. A test should confirm the selected event is unchanged: nothing at non-boundary ticks, the first period skipped when not immediate, and clamping at the list end.